The test where a tapped map pin opens the preview of its listings is flaky. Whether the search tab shows the map or the list is kept for the whole process, so an earlier test can leave the list showing. The test should pass whatever ran before it.

Today aPinTappedOnTheMapOpensThePreviewOfItsListings starts the search tab and waits only for pins to exist. It then clicks the first PropertyCluster and waits for preview_recycler to be shown with a non-empty price. After that it asserts once that previewManager's rentable ids equal the pin's item ids. The map-or-list mode belongs to the process, so if an earlier test switched the ViewPager to the list, the preview is never shown and the test hangs or fails.

So I read the view_pager's currentItem at the start. If it is 1, I click map_list_toggle, then wait until it is 0 and pins exist. The price check is tied to how the preview view renders and adds nothing, so I drop it. I replace the one-shot assertEquals with an idleUntil on the preview models matching the pin's ids, because those models may fill in asynchronously after the click.